The invoice template preview still depends on the invoice HTML generator in the old `invoicehtml` package. Invoice rendering is meant to live with the app's own invoice code, where one builder produces both the HTML page and the PDF. The preview should use that shared rendering, so that what users preview matches what gets exported.

Today `InvoiceTemplateFragment` builds an `InvoiceHtmlGenerator` from the context, the `DeviceSettingEntity` taken from `viewModel.getDeviceSettingData().f()` (an unclear accessor name), and a null callback. It then renders templates into a WebView on a thread pool. The replacement builder in `app.invoice` takes the same three constructor arguments (Context, DeviceSettingEntity, TextActions). So the fragment only needs a new import, a new field type and a new constructor call. I keep the field name `htmlGenerator` so the rendering code further down stays as it is.

Passing null for the callback is still fine for a preview. The builder reports results through the callback only from build, and the preview only needs generateHtml. Null device settings are a real edge case. The constructor guards the theme and paper-size parsing, but money() reads the currency from deviceSettings, so rendering probably fails if the settings have not loaded yet. Any other users of the old generator still need a look. A test should check that the preview renders with a null callback and that special characters in organization or client names come out escaped.